On the member chart screen, the gender block and the age block are supposed to open a dialog with a larger chart of that breakdown. Today those dialogs do not reliably show the report that was just loaded for the chosen store and dates. The gender dialog needs a male slice and a female slice, and the age dialog needs the report's age ranges. Without this, staff who tap for detail see an empty or outdated chart. The behaviour should also be covered by the existing member chart test, so it does not break again.

In MemberShipChartActivity, the report handler fills the on-screen widgets from vipReport. It sets the male and female percentages, a female line built from getFamaleNum, and the age title from getAgeChart().getTitle(). When the age list is empty, it leaves the previous drawing in place and changes only the title. The dialogs that open from the gender and age blocks probably read from the fields ageChartVo and genderChartVo. Nothing in this handler assigns them from the report, which would explain why the dialogs are empty or stale.

My fix is to assign those fields in the same handler, right after the widgets are filled. ageChartVo takes vipReport.getAgeChart() directly. The report has no ready-made gender chart, so I build a PieChartVo. Its title is the membership_gender_event_ratio string, and it has two slices, male and female. Each slice gets the string name, the count from the report, and a percent parsed from the report's text. A small helper strips "%" and truncates the float to an int, so "33%" gives 33.

I could instead build the gender chart inside the click handler. Building it with the rest of the report keeps the dialog in step with the numbers on screen, so I prefer that. There are edge cases. A percent string that is null would throw from percent.replace and one that is not numeric would throw from Float.parseFloat, so I still need to check what the report can send. Also, an empty age list leaves the old drawing on screen, but ageChartVo now points at the new, empty chart. The dialog therefore follows the report, not the stale drawing.

The test extends the existing chart walk-through in MemberChartTest. The blocks may sit below the visible area, so I call requestRectangleOnScreen on membership_gender_ratio_layout. Then I tap the view whose text is the gender title and collect the texts from ShadowDialog.getLatestDialog(). I assert that they contain both the male and the female strings, and dismiss the dialog. For age, I scroll membership_age_ratio_layout into view, tap membership_age_title, and expect the stub report's "30 to 45" range in the dialog. Dismissing each dialog keeps the later contact-navigation check in the same test working.